Re-harvesting records that are already in the index does not reliably update them. After a record is replaced, other records can end up duplicated or keep old content. Each OAI record should exist exactly once in the index, with its latest version.

Today doIndex in both OAIIndexing and StringOAIIndexing saves the document and reads writer.docCount(). It then runs optimize() and close(), and only after that records docCount-1 as the new document's position in yetIndexedDocs. That is wrong once a replaced document has been deleted: optimize() merges the deletion away and shifts every document after it. The cached positions for the other records then go stale, and exists() probably matches the wrong document on the next update. The fix I prefer is to read all positions again from the closed index through a no-argument updateYetIndexedDocs(). Patching the single docCount-1 entry cannot fix positions that moved for other records.

To test this, I feed oai:A and oai:B, then newer versions of both (A1, B1, A2, B2). The index must then hold exactly two documents, with titles A2 and B2. Both test classes need that check, so it belongs in TestRecords as a static helper built on the existing docs(indexDir). The helper strips the four-character "oai:" prefix from oai_identifier and appends "2" to get the expected dc_title. Checking the count of 2 catches duplicates, and checking the titles catches the older version being kept. Because it is a plain helper rather than a test class, it needs org.junit.Assert imported, and it throws IOException as docs does.